The enum describing how a PAYMENT command is paid for is called `PaymentType2`. That name says nothing about what it holds, and the "2" suffix is unclear. Give it a name that says it is the payment method, and update every place that uses it so the build still compiles.

In `CommandBuilder`, the payment branch reads "paymentType" from the value map and turns it into an enum with `PaymentType2.fromValue`. The Kotlin enum in `AppConfig` has a single `KON("kon")` entry. Its `fromValue` matches ignoring case and returns null when nothing matches, and per the `ValueMapper` comment that includes a missing key. Renaming only the enum would break this import and call, as well as `PaymentMessage`'s field, constructor and getter, the `KON` comparison in `AppCardNavigator`, and the comment in `ValueMapper`. All of them have to move together.

I'm renaming the type and nothing else. The JSON key stays "paymentType", and so do `ParamKey.PAYMENT_TYPE`, the local variable and `getPaymentType`. That keeps the wire format and the accessor as they are. Lookup behaviour does not change, including the null result. A test should check that "kon" in any case maps to `KON`, and that an unknown or absent value still gives null and does not throw.